A sprite is sometimes registered as hit by an attacker it never touches. Once it has overlapped any earlier sprite in the same check, a later attacking sprite counts as striking it even from across the screen. Hits should come only from attackers whose hitbox actually overlaps.

In Sprite, the block that runs when the other sprite is in state 4 or 10 (and this sprite is not in state 6) ORs the result of CollisionUtil.overlaps into collision. It then decides whether to set hit by looking at collision itself. collision is OR-accumulated, so it probably stays true across iterations over several other sprites. Once any earlier pairing overlapped, the hit check passes for every later attacker, whether or not that attacker's box meets ours. hit then takes 1 or 2 from other.state without any real contact.

I keep the overlap result for this pairing in a local, struck, and still OR it into collision, so anything that reads the overall collision flag behaves as before. The hit condition uses struck instead, and the state 12 / same-direction rule stays as it is. A test should place two other sprites in attacking states: the first overlapping, the second in state 10 but far away. hit must reflect only the first. collision must remain true.